The sign-out setup in the login jobs test blocks on a bare coroutine runner. It does not go through the harness's helper for blocking on app work, so it can hang or go flaky while DataStore writes are still pending. It should use the same blocking path as the rest of the suite.

The @Before method signedOut in LoginJobsTest starts the server, puts an ANDROID_ID into secure settings, and clears stored user and plan state. It does all of this inside a bare runBlocking. In the harness, idle now runs the main looper and then calls settle, so DataStore writes that the posted work began can finish before a test blocks on the store. The settle path itself loops with runLooper, not idle, so it does not recurse into itself. A plain runBlocking on the test thread bypasses all of that, and if a suspend call waits on the main looper, the setup probably stalls.

So I route the setup through AppHarness.blocking, which I take to be the harness's looper-aware wrapper. I still need to check that it exists and behaves that way. Once the setup no longer uses it, the runBlocking import goes away. A good test is that signedOut finishes and later reads see the cleared user.